In DeliveryViewModel, both handleStep and selectDeliveryType take their checkout step as a parameter called n. Inside them, n is compared against 0 and 1 to decide whether to restore the saved cart choice or whether to skip an unchanged click-and-collect selection. Anyone reading or calling these functions has to guess what n means. Please give the parameter a name that says what it is, so the step-based branching reads clearly. Behaviour must stay exactly the same.

Right now handleStep(n, didUpdateAddressOrDelivery) uses n == 0 to decide whether to restore the saved collection-or-delivery choice from the cart. It then passes n on to updateDeliveryState or to selectDeliveryType, depending on whether isDelivery or isClickAndCollect is true. In selectDeliveryType, n == 1 gates the early return when the same store and express option are already applied. It also picks between posting expressChoiceEvent and calling triggerNavigation once the response arrives. The comments around this code already talk about "step 0" and "step 1", so the value is clearly a checkout step. The name n hides that.

I'm renaming the parameter to step in both functions and updating every use inside them: the two comparisons, the forwarded arguments and the branch in the response callback. I'm leaving updateDeliveryState's own signature alone; it can get the same treatment later if its parameter is also vague. I considered replacing the literal 0 and 1 with named constants, but that would add new identifiers and make the change bigger than a rename. The existing comments already explain what the values mean.

The thing to watch is callers that pass n as a named argument, for example selectDeliveryType(n = 1, ...). Those would stop compiling, so I need to search for that usage. Positional calls such as the one inside handleStep are unaffected. No logic changes, so existing tests for step 0 restoration and the step 1 no-op and express-choice paths should pass unchanged. There is nothing new for a test to cover.